Function checks give wrong answers. Composite expressions such as f(g(x)) are not recognised as complex, so g(f(x)) can pass as the same function as f(x). Same-function checks also handle plain sums and equations the wrong way round. Both checks need to be correct so later reasoning steps get the right function classification.

In isComplexExpress the early exit is inverted. It returns false whenever GrammarTreeFactory.parse(express) is not a symbol. So any real composite like f(g(x)) never reaches the pattern match and is reported as not complex. The guard should bail out only when the parsed expression is a bare symbol. That one-character fix also matters for getfxInString in FunctionDataUtil, which relies on isComplexExpress to drop composite entries.

Further down, probably in isSameFunction, the term-by-term scan with ExprTools.separateExpression runs only when express contains "=". A sum such as f(x)+f(2) or g(f(x)) is therefore never split and checked. The condition is backwards, so I negate it. Equations such as f(x)=f(x+2) then fall to whatever other handling exists, and that path still needs a look to confirm it compares both sides. Tests should pin down these cases: f(x)=f(x+2) is the same function, f(x)=g(x) is not, f(x)+f(2) is, isComplexExpress("f(g(x))") is true, and g(f(x)) is not the same function as f(x).